The thread-pool factory methods in DefaultExecutorFactory take a trailing int parameter called `n` that the body never uses. A reader cannot tell it is ignored and may think it tunes the pool. The names should make clear that the value has no effect.

Today `newSingleThreadExecutor` hands off to `newThreadPoolExecutor` with a size of 1 and a literal 1 for the last argument. It ignores its own trailing int. `newThreadPoolExecutor` builds a ThreadPoolExecutor whose core and max sizes are both `size`, with a 60-second keep-alive, an unbounded LinkedBlockingQueue and the given ThreadFactory. That int never reaches the constructor, so calling it `n` suggests a meaning it does not have. I'll rename it to `unused` in both overrides. I won't remove it, because the ExecutorFactory interface fixes the signature and every caller passes it. Related helpers are getting the same treatment: generic parameter names there become `code`, `data`, `reply` and `descriptor`, and magic numbers become named constants.

This is a rename only. Java does not bind parameter names across an override, so the interface and its callers compile unchanged. Behaviour stays the same. A test can pin that down by checking that a single-thread executor has core and max pool sizes of 1, that a pool of size k has both at k, and that tasks beyond k queue rather than being rejected.